The mapper that turns approval requests into display sections still has redundant casts. It casts the iterator's element to ApprovalRequest and the section factory's result to Section, even though both are already typed. These casts clutter the loop and hide real type information. The loop should read cleanly without them, and its behaviour should stay exactly the same.

In the loop over approvalRequestList, the iterator is declared as Iterator<ApprovalRequest>, so next() already returns an ApprovalRequest and the cast on it does nothing. The cast on sectionFactory.createSection(approvalTypeId) to Section is only redundant if the factory's return type is Section or a subtype. The other files changing alongside this one probably give the factory that typed signature, and I need to confirm that before dropping the cast in both branches. The later downcast to CalendarSection for types 1 to 3 is a real narrowing, so it stays.

I am keeping the scope tight. The class still implements the raw Function, and generifying that would be tempting, but it would ripple into callers, so it belongs in a separate piece of work. Nothing about branching, date parsing or the order in which sections are added changes. The existing mapping tests should pin that down: calendar sections for types 1 to 3, text-only sections for the text types, and skipped entries for the rest. Beyond those tests, a clean compile with no new unchecked warnings is the real check.